Callers that hold a TrackerInfo for a click have no direct way to send it through the Ninja tracker. Today they have to assemble the Ninja parameter map themselves, and the user keys (user id, business status) get filled in inconsistently or left out. I want one way to track such a click that attaches the standard user keys and the event's own extra. That keeps Ninja click data uniform.

At present NinjaTracker only offers trackEvent(eventName, params). It takes a ready NinjaParamsMap and sends every value as its toString() with EventType.EVENT. The collector that knows how to pull user data, userParamsProvider, is private. So nothing outside the class can use it, and nothing inside routes a TrackerInfo through it. I'm adding an overload that takes a TrackerInfo. It asks the collector to build params for a click, requesting the "user_id" and "business_status" keys, then delegates to the existing map-based method. That way all sending still goes through one path.

The file also imports the analytics EventType. To name the Ninja click type without a clash, I'm importing NinjaTracker.EventType under an alias. I'm also making userParamsProvider public so callers can reach the collector. Its constructor argument is named categoriesController, so the named argument has to match that. I still need to check that NinjaParamsCollector.buildParams accepts (TrackerInfo, event type, vararg keys) and returns a NinjaParamsMap. A test should pin down that the event name comes from the TrackerInfo, that both user keys and the extra arrive as strings, and that a missing key does not crash.